The click handler for the "up to leader" action in HotInfoFragment and in the HotListModeAdapter view holder is named tv_hot_uptoleader, the same as the view ID. That reads like a field and breaks Java method naming. It should get a proper camel-case method name, and clicking the view must still open the same action.

Today both HotInfoFragment and HotListModeAdapter.ViewHolder annotate a method tv_hot_uptoleader with @OnClick(R.id.tv_hot_uptoleader). Their binding classes look up that view through Utils.findRequiredView with the description "method 'tv_hot_uptoleader'". They call target.tv_hot_uptoleader() from a DebouncingOnClickListener. I want to rename the method to hotUpToLeader in both places. The behaviour stays the same: the fragment still creates a POPUpToLeader, and the holder still calls uptoLeader(getAdapterPosition()) on its listener.

The binding class calls the method by name, so it has to change together with the rename. Otherwise it will not compile. I also update the description string so that missing-view errors name the real method. The view ID R.id.tv_hot_uptoleader stays as it is, because the layout depends on it. The stored view references, uptoleaderView and viewTvHotUptoleader, can keep their names since only unbind() uses them. Any other caller of the old method name still needs a search. A test should check that clicking the view in each place still triggers the same action.